Hovering over a call to an instrumented method breaks when the call sits outside a method body, for example in a field initializer or an initializer block. The hover fails instead of showing anything. Such calls should fall back to the normal Javadoc hover, and the hover should quietly show nothing when there is no information.

Right now, when the hovered element is a method and the hover is not on that method's own declaration, the code calls getElementAt on the compilation unit at the hover offset. It casts the result straight to IMethod and passes it to showCalleeHover. If the call sits in a field initializer or an initializer block, the enclosing element is probably an IField or IInitializer, and the cast throws a ClassCastException. Separately, getHoverInfo casts the result of getHoverInfo2 and calls getHtml on it without a null check. Whenever getHoverInfo2 returns null, for example from the JavaModelException path, that is a NullPointerException.

The fix is to hold the enclosing element as an IJavaElement and check that it is an IMethod. If it is not, I return null so that the Javadoc fallback mentioned in the getHoverInfo comment takes over. I will only confirm that fallback path in getHoverInfo2. I also guard getHoverInfo so it returns null when getHoverInfo2 does. I chose a type check over catching ClassCastException because it states the intent. Tests should cover a hover on a call inside a field initializer, a hover inside an initializer block, and a hover that yields no info, where getHoverInfo returns null without throwing.